TextFragment does not explicitly declare the public no-argument constructor that the fragment framework relies on when it re-creates the fragment by reflection, for example after a configuration change. Readers therefore cannot see that requirement in the class. TextFragment also lags behind the sibling classes in this module, such as SampleFragment, PlaceholderView and SplashActivity, which are gaining the same kind of inert fields and helper methods. The wanted outcome has two parts. The constructor requirement should be explicit and documented. TextFragment should carry matching helpers and fields. Nothing the fragment shows today may change.

TextFragment currently holds a few transient fields: a Calendar taken at construction and two default SimpleDateFormat instances. It also has helper methods whose results mean nothing. The documented one always returns 0 after building a white TextView and formatting the current date, and its own comment says callers cannot learn anything from the result. The class declares no public no-argument constructor in its body. The framework needs one to re-create the fragment, so the requirement is only implicit today.

The main need is to make that requirement visible. I will declare an empty public TextFragment() and write a comment saying why it exists. The framework restores fragments by reflection after events like a configuration change. Any data should therefore go through arguments, not constructor parameters. The constructor body stays empty. If it did work or took parameters, state would be lost on re-creation, which defeats the point. I still need to check the rest of the class for any other constructor declaration. An explicit empty one would clash with an existing no-argument constructor, and it would also restore the default if some other constructor had hidden it.

The other part is consistency with the sibling classes, which are gaining the same inert members. In this class that means two new transient fields: rowCount, boxed to 5, and fragmentContext, left null. It also means a set of helpers that follow one pattern. buildLabels, refreshDates and updateLabel return nothing. countDates returns 0. createCardView and the public static createEmptyView return null. Each one builds local TextViews with the text "12331" and white colour, formats the current time into a discarded string, or both, and keeps nothing.

I am keeping the scratch strings inside their own braced blocks. The repeated local name ignored then compiles without renaming, and each value is clearly dead at the closing brace. I prefer that over bare expression statements here because it reads as deliberately discarded. I am writing the colour as the literal 0xffffffff instead of Color.WHITE. It is the same value, so nothing visible changes. I am giving every helper a comment that states plainly what it returns and that nothing is stored. That matters most for updateLabel, whose name suggests it changes a label held by the fragment when it does not.

The main edge case is reachability. Each helper constructs TextView with a null context, and on a real device that probably fails as soon as the helper runs. None of these helpers should be called from onCreateView or any lifecycle method. updateLabel is package-visible and createEmptyView is public static, so either could be called by mistake. Their comments have to make clear they produce nothing usable. The new fields are transient, so they stay out of Java serialization, and no code reads them yet.

A test should pin down what actually matters: TextFragment can be created through its public no-argument constructor by reflection, and no argument is needed. If the project has a fragment testing harness, it is also worth checking that the view onCreateView builds is unchanged by the new members. I would not test the helpers' return values beyond countDates returning 0 and the object-returning helpers returning null. Those constants are their whole contract, and running them may need a real context.